The purchase use case still refers to the purchase task by an unclear name, `f_2`, and checks connection state through `isConnected`. Elsewhere the billing code now uses readable names, and the view model checks `connected`. This file should follow the same names so purchases build and read clearly.

Right now `PurchaseUseCase` builds its purchase task with `f_2(billingManager, productId, activity, 3)`. It then runs the task at once if `billingManager.isConnected` is true. Otherwise it hands the task to a connection listener so it runs after the billing connection is set up. The name `f_2` says nothing about what the task does. The billing manager's connection flag is now read as `connected`, which is how `SubscriptionViewModel` checks it before querying purchases. So this file needs to move to the same names, `SwitchTask` and `connected`, or it falls out of step with the rest of the billing code.

I am only renaming here. The arguments stay the same, including the trailing 3, and so does the connect-first branch. There is no change in behaviour. Other callers of `f_2` or `isConnected` probably need the same update, and that still needs a look. A test should check that a connected manager runs the task right away and a disconnected one defers it until the connection completes.